The process-name helpers in AppUtils check the Android version against bare numbers, 28 and 18, in several places. A reader has to remember which release each number stands for, and lint flags them. Replace these numbers with the named platform version constants so the intent is readable, without changing which code path runs on any device.

Two methods in AppUtils work out the current process name. Each first calls Application.getProcessName() when SDK_INT is at least 28. If that yields nothing, or the device is older, they reflect into android.app.ActivityThread. There they pick currentProcessName when SDK_INT is at least 18 and currentPackageName otherwise, then call it through PrivacyApi.invoke. The numbers are correct, but they are raw literals. I'll swap 28 for Build.VERSION_CODES.P and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which are the constants with those values. The comparisons stay greater-than-or-equal, so the boundaries do not move: API 28 still takes the Application path, and API 18 still uses currentProcessName.

I'm keeping this to the four spots in these two methods rather than adding a shared helper for the lookup. The duplicated logic differs slightly in how each method handles a reflection failure, and merging them is a separate change. Because the constants are compile-time ints, the compiled output should be identical, so behaviour can't change. No new test is needed. If one exists, it only has to confirm that the process name resolves the same way on both sides of API 18 and API 28. Other SDK_INT literals elsewhere in the project probably deserve the same treatment later, but that still needs a look.